The local test swarm that the streaming tests run against is slow to connect the app to the seeder. Its tracker only hands out peers that have already announced, and libtorrent announces a new seed only after a while. So a downloader can get an empty or incomplete peer list, and the swarm's startup also waits for some announce to arrive. What I want is for every client that asks the tracker to be pointed straight at the seeder. Then the search-screen streaming and download tests connect quickly and reliably, and none of them depend on announce timing.

Right now LocalSwarm runs a tiny HTTP tracker that keeps a ConcurrentHashMap key set of ports. It fills that set by parsing the port= parameter out of each announce query. Its compact peers string is built from every port it has seen, all on 127.0.0.1. The seeder listens on a port picked by opening and closing a throwaway ServerSocket inside the SettingsPack call. The startup loop then waits until the torrent is seeding, is not paused, and the peers set is non-empty, with a 30-second deadline.

That gives the seeder's address to a downloader only after the seeder itself has announced. Libtorrent announces a freshly added seed only after a delay. A downloader that announces first gets no usable peer, or it has to wait for the next interval. The peers.isNotEmpty() condition also couples startup to announce timing. In a sense it is wrong too: any announcer would satisfy it, not the seeder in particular.

Since the swarm has exactly one seeder on a port I choose, I can pick that port up front as seedPort, reuse it in listenInterfaces, and have the tracker always answer with that single 6-byte compact entry. The length prefix then becomes a constant 6. The interval stays at 5. The ByteArrayOutputStream and the concurrent set both go away, and startup only waits for the seeder to be seeding and unpaused. I keep the small race in the ServerSocket(0) trick, where the port could be taken between closing the socket and libtorrent binding it. That was already there. An alternative would be to keep collecting announcers and also add the seeder, but downloaders only need the seeder, so the extra bookkeeping adds nothing. The seeder will also see itself listed when it announces. That is harmless because there is only ever one seeder. Another point is byte order: the port goes out big-endian as high byte then low byte, and toByte truncation handles that for ports above 127.

The streaming tests should pin down the result. They search, list a result's files from its magnet, and then stream and download from the .torrent file. With the seeder always handed out, those steps should reach the seeder without waiting on its first announce. Their timeouts cover it, and the tests should not be changed to absorb any remaining delay. Libtorrent's 60-second reconnect delay after a magnet metadata fetch is a separate issue, and the tests already work around it by using the .torrent file.